The news detail screen does not fit the shared screen setup. It extends a base activity from a package called `base`, and it builds its image options through a cast chain of unclear one-letter calls. It should build on the app's common base activity and load the news image through the plain, readable Glide API, as the other screens and adapters are meant to.

Right now ActivityNewsDetail extends base.BaseActivity. When the newsImage extra is non-null, it loads the image with Glide.with(this).load(...) and applies a RequestOptions that is cast after calling n() on it and then has e() and i() called on it. I can't tell what those three calls configure, so I won't keep them or guess their readable equivalents. I'm applying a bare new RequestOptions() instead. This may change how the image is scaled or cached, so the screen needs a visual check. I'm switching the import to a new common BaseActivity that extends AppCompatActivity, which the rest of the screen probably relies on.

The same import and option chains also appear in the series screen, PlayerAdapter, NewsAdapter and MatchResultAdapter. They move together so nothing still refers to the old base package or the unclear option type. Other uses of `base.BaseActivity` across the project still need a search. A test should pin two things: the image loads into imageNews when newsImage is set, and no request starts when the extra is null.